The account database helper class carries names that don't match what it does. Its inner SQLiteOpenHelper subclass is called as if it managed a "tree" database, and the private method that turns a query cursor into a list of saved accounts is named as if it built a tree. The delete methods take a parameter called `string` even though it holds a user name. This misleads anyone reading or maintaining the login-account storage code. The wanted result is that these names describe their real purpose, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

AccountDBDao stores saved login accounts in the `userInfo` table. It opens that table through a private static SQLiteOpenHelper subclass named TreeDBOpenHelper. The field mDbOpenHelper is typed as that class, and openDataBase creates one with DB_NAME and DB_VERSION. The queryData(long id) and queryDataList() methods both hand their cursor to a private convertToTree and cast the result to List<AccountNumber>, although convertToTree already returns a List<AccountNumber>. deleteOneData and deleteLastOneData take a String named `string` and bind it to the "user_name = ?" placeholder. None of these names describe accounts or lists, so they are probably left over from some other helper and make the code harder to read.

I'll rename the helper class to AccountDBOpenHelper, along with its constructor and the field type, and rename convertToTree to convertToList. I'll rename the `string` parameters to userName, since that is exactly what the where clause matches. Every one of these names is private or a parameter name, so nothing outside the class needs to change. Java callers don't depend on parameter names. Other files in the same cleanup fix their own misspellings and vague names, such as accoutName and arg0, and none of them should depend on this class's private names.

I'll keep the change purely cosmetic. I could also drop the redundant casts, or tidy up deleteLastOneData, which checks moveToLast and then deletes by user name rather than by the last row. Doing that would mix a behaviour question into a rename, so I'll leave those alone. The rename doesn't touch DB_NAME, DB_VERSION or the table name, so existing databases on user devices still open the same way. Renaming the Java helper class has no effect on SQLite schema state, so no upgrade path is needed.

Because this is a rename only, the existing behaviour is what needs to hold. A quick test should cover a few things. It should insert a couple of accounts and read them back through queryDataList and queryData(id). It should check that deleteOneData removes only the row with the matching user name. It should also check that deleteLastOneData still returns -1 on an empty table. A clean compile is the main check that no reference was missed.